The workload review view misbehaves when its content is built more than once, for example on a refresh or when the workload is reopened. Old panels and toolkits stay alive next to the new ones. The summary tabs and the detail section can point at widgets that were already disposed. Filtering by several interesting column groups or join table groups keeps only the last group's statements instead of combining them. Running a single query or opening the access plan explorer also goes on after the statement could not be refetched. The view should rebuild cleanly, combine group selections, and stop when a refetch fails.

Each time the content builder runs, it creates a new panel Composite on the parent and fills it. Nothing disposes the panel or toolkit left from the previous build. The fields section4SecondLayer and tab4SecondLayer also keep pointing at the old section and tab folder. buildSecondlayerTable creates those only "for the first time", so after a rebuild it reuses widgets that belong to a panel that should be gone. My fix is to dispose the old panel and toolkit at the start of the build, before the new Composite is created, and to null out the two second-layer fields. The detail section is then recreated on the first call after each build, and I'll change the javadoc to say exactly that.

The three summary tab builders pull a cached view from the context by class name and only create a new tab and view when the cache is null. Once the old panel is disposed, the cached views still exist, but their peers are dead controls inside the disposed tf4Summary. I'll treat a disposed peer the same as a missing cache entry by casting getPeer() to Control and checking isDisposed(). I could clear the context entries during the rebuild instead. But the disposed-peer check also covers any other path that disposes these controls, and it keeps the cache logic in one place. I need to confirm that getPeer() on these views returns the top-level Control, because the cast depends on it.

When a detail tab for a type is replaced, the code disposes the CTabItem, but that does not dispose the control the item holds. So each replacement leaks the table or composite. I'll dispose the tab's control first, checking that the tab is not already disposed and that the control is not null, since a tab left from a disposed folder may already be gone.

The INSTID collection assigns INSTIDS directly for InterestingColumnGroups and JoinTableGroup. With several selected objects, each one overwrites the list from the one before, and it may also alias the model's own list, which later code could change. I'll iterate the related INSTID list and add each id only if it is not already there. That matches what the other branch appears to do with contains checks, and it leaves the model lists untouched. The ids are probably unboxed Integer values; a null entry would fail when unboxed. That is a risk I accept, since the other branch works the same way.

runSingleQuery and showAPE catch DataAccessException, print it, and carry on with a stmt that was never refetched. The tuning or explain step then runs on stale or null data. Returning right after the print stops them cleanly. I'll update both javadocs. In showAPE, generation failures are still detected only by a missing TAPInfo; that part stays as it is.

To test this, build the view content twice and check three things. The old panel is disposed. A second-layer tab opens without widget-disposed errors. Each summary tab exists once, with a live peer. Replacing a detail tab twice should dispose the earlier control. Selecting two column groups with overlapping INSTIDs should give the union with no duplicates. A DataAccessException during refetch should not start tuning or explain.